The cumulative amount getters on the worker salary info data, such as the cumulative child, housing loan, rent, salary, tax and threshold figures, sometimes report one cent too much. An amount stored as 0.1 comes back as "0.11" instead of "0.10", because binary rounding noise is treated as a real extra digit and rounded up. These strings appear in salary and tax figures, so a false extra cent is a real error. Each getter should still round genuine extra digits up to two decimals, but an amount that already has two or fewer decimals should come back unchanged.

Each cumulative getter builds a BigDecimal from its double field with new BigDecimal(double), sets the scale to 2 with RoundingMode.UP, and returns toString. The comment above getCumulativeChild says this plainly: the constructor takes the exact binary value of the double, and UP rounds away from zero whenever any nonzero digit lies past the second decimal. The trouble is that most decimal amounts have no exact binary form. 0.1 is stored as something like 0.1000000000000000055…, so UP turns it into 0.11. Any value whose binary form sits just above the decimal the user meant gains a cent. Values that sit just below are rounded back up to the intended figure, which is why the bug only shows for some amounts.

The cause is the conversion, not the rounding mode. UP is a deliberate rule here: the comment says 12.3456 gives "12.35" and -12.3456 gives "-12.35", and every getter follows it. So I keep UP and change only how the double becomes a BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For 0.1 that is "0.1", and setScale(2, UP) then gives "0.10" with nothing to round. Switching to HALF_UP would hide most of the noise, but it would also change real results, such as 12.341 becoming 12.34. String.format would bring its own rounding and locale behaviour. new BigDecimal(Double.toString(x)) does the same as valueOf but reads worse.

Edge cases. Zero: valueOf(0.0) has scale 1, and setScale(2) makes it "0.00" as before. Large sums: Double.toString switches to exponent form at larger magnitudes, so valueOf may carry a negative scale. Once I force the scale to 2, toString prints plain digits, so the existing comment that toString never uses exponent form here still holds. Negative values keep rounding away from zero. NaN and infinity throw NumberFormatException from both the constructor and valueOf, so that does not change. If any field is a boxed Double, probably it is not, a null unboxes to a NullPointerException either way. A value with real extra digits, such as 12.3456, has the same shortest text and still rounds up to 12.35.

What has to change: all ten getters, from getCumulativeChild through getCumulativeThreshold, must use the same conversion so that none of them keeps the old drift. The comment above getCumulativeChild has to describe the new conversion, with valueOf taking the shortest decimal text rather than the exact binary value. Its examples stay true: 12.3456 gives "12.35", -12.3456 gives "-12.35", and 1200.0 gives "1200.00". The setters and fields stay as they are. Callers that parse these strings should only see the corrected cents.

A test should pin down the case that was wrong: a field set to 0.1 must read "0.10". It should also cover a few other one- or two-decimal amounts that previously gained a cent. It should keep the documented examples: 12.3456 to "12.35", -12.3456 to "-12.35", 1200.0 to "1200.00", and 0.0 to "0.00". It should check that a large amount, one that prints in exponent form as a double, comes back as plain digits with two decimals.

The test should loop over every cumulative getter, or at least several of them, so that a getter missed in the change is caught. It should also include a value with a genuine third decimal, to show that rounding up still happens.